Pausing Level1 before the background music has ever started is broken. The music player is only prepared at that point, so pausing it is an invalid state. The game should survive a pause and resume at that stage, and tapping to begin should still start the music.

Today onPauseGame in Level1 calls backMusic.pause() whenever the music setting is on. A MediaPlayer that has been prepared but never started can't legally be paused. On a real device this probably puts the player into an error state, and then the later start on the first tap plays nothing. The fix is to pause only when backMusic.isPlaying(). This is narrower than tracking a separate "started" flag and relies on the player's own state. After a real start and a pause, isPlaying() is false, so a second pause is skipped too, and that is harmless.

The test has to make the shadow player strict. I launch a fresh Level1 and set the backMusic shadow's invalid-state behaviour to EMULATE, so that an illegal call breaks the player as it would on a device. Then I run pause and resume, tap the start area at 85, 420, and assert that the music is playing.